Across the view models, page state is tracked as a bare integer: 0 means loading, 1 content, 2 empty and 3 error. The meaning lives only in scattered comments, so the team-members screen and its peers are hard to read and easy to get wrong. We want these states referred to by readable names everywhere, with the shown behaviour unchanged.

The team members loader writes raw integers into pageStatus. It sets 0 while it resets for a new level, 2 when the first page comes back empty and 1 otherwise. In the catch branch it sets 2 when page 1 fails, so a failed first page shows the empty view rather than an error. The same convention appears in ShippingAddressViewModel, ExchangeMallViewModel, GxtWalletViewModel, PolicyViewModel and WalletRecordViewModel, and comments like "2 marks an empty first page, 1 a loaded list" are the only record of what the numbers mean. I'll use the PageStatus names from com.telrotro.shybase.uistate, which also holds PageStatusViews, in place of the literals: LOADING, CONTENT, EMPTY and ERROR.

I'm not redesigning the state into a sealed type. ShippingAddressActivity's resolvePageStatus still returns Int and compares against these values, so the names have to stay Int-compatible and map to the same numbers; I still need to confirm that mapping in PageStatus. The failed-first-page case keeps EMPTY so nothing visible changes. Any other reader of pageStatus that compares against raw numbers needs updating in the same pass. A test should pin that an empty first page and a failed first page both produce EMPTY, that a non-empty page produces CONTENT, and that the level reset produces LOADING.